The disk cache stores a per-entry expiry time in epoch milliseconds, but the API calls it a "length" or "size" (the editor's setLength, the cache's getSize). Callers in the image cache read like they pass byte counts. The accessor names should say "expiry" so the meaning is clear.

In DiskLruCache, an entry's expiry is kept in the expiries map. The only way to set it is Editor.setLength(long expiry), and the only way to read it is getSize(key), which returns 0 when the key isn't stored. The class doc even has to explain that the "length" an Editor sets is really an expiry. In ImageCache, the download path stores cacheValue.length through editor.setLength. The disk read path passes diskCache.getSize(key) to putMemory. Both calls look like they handle byte sizes, which invites misuse. The fix is to rename the accessors to setExpiry and getExpiry. I keep the behavior and storage the same and don't add overloads, so the old names can't linger.

Every caller has to move to the new names: the two sites in ImageCache, the helper and the assertion in CachesTest, and the class doc. Local names such as cacheValue.length and the length >= 0 check in ImageCache stay as they are for now; they probably deserve a look later. The test should pin down that an expiry set through the editor survives a reopen and is read back unchanged by getExpiry.